The generated-style binding classes for our layouts, such as the text-button binding, call into a helper and base methods whose names are unclear (a class in package P1 and one-letter methods). That makes them hard to read and ties them to code nobody can follow. I want these bindings written against the standard androidx data binding API, with the usual lifecycle method names, so they build against the library, read like ordinary data binding classes and can be maintained. Behaviour must stay the same: the same views mapped, the same dirty-flag handling, no variables bound.

Right now ButtonTextBinding maps its views through i_2.O(view, 3, null, sViewsWithIds). It then calls V(view) to tag the root and M() to mark everything dirty. It overrides I() to clear mDirtyFlags, L() to report whether they are nonzero, M() to set them to 1 and then call S(), and Q(int, int, Object) to return false. These match the data binding lifecycle: mapping bindings, setting the root tag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll use those names directly and call ViewDataBinding.mapBindings with a null component and the same count of 3.

onFieldChange takes (int, Object, int), which I believe is the order the library declares, so the parameters get reordered and not just renamed. The library probably also requires setVariable. Nothing here binds a variable by id, so mine returns false and keeps the class as inert as today. The comment that names M() has to follow the rename, or it points at nothing.

The same rename applies to the sibling bindings: the two-button, radio-settings, progress-recycler and spin-wheel classes. Each keeps its own view count and its own dirty value. The abstract bases, such as AbstractButtonBinding, probably need to extend ViewDataBinding and drop the old abstract methods, so they still need a look. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that setVariable and onFieldChange return false and that views[1] and views[2] land on the TextView and the Button.